On the details screen, tapping the toolbar's back arrow does not reliably take the user back to the list. The details fragment's own menu handling, probably its share action, gets the tap first. The arrow should always return to the previous screen, restore its title and hide itself, with nothing else launched.

Today the activity pops the back stack in onSupportNavigateUp. AppCompat only calls that when nothing else has claimed the android.R.id.home item. Fragments that contribute options items are asked before that point. The details fragment probably handles items loosely enough that home ends up firing its share intent. So the arrow launches an activity instead of, or before, going back. I could tighten the fragment's check, but any other fragment with options could hit the same trap. Catching home in the activity's onOptionsItemSelected runs before the fragments are asked. I pop the back stack and return true there. Every other id still goes to super, so the fragments' real items keep working.

The test should tap the real toolbar navigation button, not call the method directly. After the tap it should check four things. The content is the tabs fragment again, and no activity was started. The title is "Rías Baixas" again, and the arrow is hidden.